The DI factory classes in the modules package, such as the MicNameFormatter factory, depend on types with unclear names like b_2, c_2 and a_2 instead of the standard injection framework types. This makes the code hard to read, and it probably fails to link against the real framework. The factories should refer to the proper factory, precondition and provider types, with unchanged behaviour.

Right now UtilsModule_ProvideMicNameFormatterFactory implements b_2<MicNameFormatter>. Its static proxy passes the module's result through c_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 are unclear. From how they are used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The message text, the null check and the "nothing is cached between get() calls" behaviour all stay the same. I'm not adding an adapter or an alias class, because that would keep the confusing layer in place instead of removing it.

The same swap is needed across the sibling factories: ApplicationModule, RepositoryModule, and the other UtilsModule factories. Where a_2 appears, as in the ConnectionUtils and Repository factories, it becomes javax.inject.Provider. I still need to check whether anything else in the project refers to b.a or f.a, and whether the Dagger and javax.inject dependencies are declared in the build. A test should confirm two things: get() returns the module's formatter, and a null from provideMicNameFormatter throws NullPointerException with that same message.